The futures speed order page does not compile. When it builds the account query and the two order requests, it asks the push manager for the server time and stores the answer as a number, but that call returns text. The page needs a numeric server time in milliseconds so that queries and orders carry a proper timestamp again.

In three places the page stores `PushManager.getInstance().getServerTime()` in a `long currentTime`. One is `sendAccountQuery`, which passes the value into `TelegramBuilder.buildF3087Request`. The other two are the order paths that fill a `TradeInfo`. `getServerTime()` returns a String; the new `getDateString` in PushManager calls `substring(0, 8)` on it. So those assignments cannot compile. I could parse that string into a long at each call site. But its leading part is a yyyyMMdd date, so parsing would give a date-shaped number, not milliseconds, and every caller would repeat the format rules. Changing `getServerTime()` to return a long would break the callers that want the text, `getDateString` among them. A separate numeric accessor, `getServerTimeMillis()`, leaves the string API alone and gives these three sites a clear millisecond value.

The accessor's body takes the value from `System.currentTimeMillis()`, which treats the quote server's clock as the device's. A skewed device clock therefore shows up directly in the timestamp. I still need to check that `buildF3087Request` and the `TradeInfo` fields expect epoch milliseconds, not some other unit. The overseas page's `getTimestamp` delegates to the same accessor, so both pages stay consistent. A test should confirm that the F3087 request and both order requests carry a millisecond value close to the current time.